When two health checks run close together, one can be reported with the other's HTTP status. For example, a check against a failing server may come back "ok", or a healthy one "server-error". Each healthcheck call should report the status of its own response, even when several requests are in flight at once.

Right now HealthCheckRequest writes the plugin-wide lastStatusCode inside parseNetworkResponse and parseNetworkError. Volley probably runs those on its network dispatcher threads, and it hands the listener callbacks to the main thread later. So if two requests are both answered before either listener runs, the second parse overwrites the first status. Both reply helpers then read whichever value came last and tell 5xx apart wrongly. I could turn the shared field into a map keyed by request, but that brings cleanup and thread-safety work. A simpler fix is to keep the status on the request itself and copy it into lastStatusCode only at delivery time. deliverResponse and deliverError run on the main thread just before the listener, so the shared field then always holds the status of the answer being handled.

On the error path I can read error.networkResponse?.statusCode in deliverError and fall back to 0 when no answer came. That lets me drop the parseNetworkError override. The field's doc comment has to describe this new timing. The test should post a check against a failing endpoint and one against a healthy endpoint back to back, and wait so both are answered. It should then deliver the main-thread tasks one at a time and assert "server-error" and "ok" for each call id. That needs a test helper that saves every answer by callbackId, not only the last one evaluated.